The channel news fragment no longer fits the shared code it depends on. The base fragment's first-visible hook, the recycler adapter's click-listener method, the ad-data type and the resource helper have all moved on, and the fragment still uses the old ones. It also parses its divider colour differently from the rest of the app. It should compile and behave as before against the current shared pieces: load on first show, open items on click, show the retry tip when offline, and draw the divider. Its list callback should accept any read-only list. Other screens also need to be able to scroll it back to the top.

Right now ChannelNewsFragment overrides requestPageData to kick off loadData and builds its adapter around a mutable list of NativeAdData. It registers clicks through setOnItemClickListener and reads the offline tip text through ResourceUtils. Its divider colour comes from Color.parseColor applied to a StringDecoder result. The shared layer it sits on has moved. KiiNavFragment's lazy hook is now onFirstVisible, BaseRecyclerAdapter exposes setItemClickListener, the ad model is NativeAdData2 and the string helper is ResourceUtils2. The sibling NewsChannelFragment is being brought onto the same names, so this fragment is the one left behind and needs to follow.

Most of the work is mechanical renaming. I switch the override to onFirstVisible and keep calling loadData, so the load still happens on first show. The adapter becomes NewsFlowItemAdapter over mutableListOf<NativeAdData2>() and the click hookup moves to setItemClickListener. The item-click body stays as it is. The retry tip still reads R.string.app_string_network_retry_tips, now through ResourceUtils2.getString, and still goes to showMessage on the tips view. For the divider I use ColorParser.parse instead of calling Color.parseColor directly. That is how the other decorations and views being touched alongside this one now parse colours, and it keeps colour handling in one place instead of scattered framework calls. I don't want to assume ColorParser treats odd input the same way Color.parseColor does, so that probably deserves a look.

I am widening showData from MutableList<NativeAdData>? to List<NativeAdData2>?. Whatever produces the news data can then hand over a read-only list, which is the natural shape for a result. On the first page I pass data?.toMutableList() to adapter.setData, matching what NewsChannelFragment does. That gives the adapter its own copy instead of sharing the caller's list, so later appends on that copy cannot change the source. A null input stays null through the safe call, so the existing null path into setData is unchanged. The tip still reports data?.size. The branch for later pages needs checking to confirm it still type-checks against the wider parameter.

I am also making scrollToTop public. Probably a parent screen wants to jump this list back to the top, for example when its tab is tapped again, and it currently has no way to do that. Nothing else about it changes; it still calls scrollToPosition(0) on the recycler view.

Any caller of showData or of the old hook has to compile against the new signatures, and the remaining files that use NativeAdData or ResourceUtils need the same treatment. A test should check that onFirstVisible triggers exactly one load. It should check that with no network the empty view and the retry message show and no request goes out. It should check that a first-page showData fills the adapter with an independent copy of the list and handles null, and that scrollToTop can be called from outside the fragment.